The `LoadControl` argument of `PlayerProvider2.providePlayer` is named `evictor`. That name doesn't say what the argument is, and it clashes with the method's own doc comment, which calls it the LoadControl. Readers of the signature are misled. The parameter name should match its type and the documentation. Behaviour should not change.

`providePlayer` takes a `Context`, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `LoadControl`. It passes all four straight to `MediaModule.INSTANCE.createPlayer`, then null-checks the result with `Preconditions.checkProvidesNotNull` and casts it to `ExoPlayer`. The fourth parameter is called `evictor`. Why it has that name is unclear, but it doesn't describe a load control, and the doc comment above already says "LoadControl". The other three parameters are named after their roles, so this one stands out.

I'll rename it to `loadControl` in the signature and at its single use in the forwarding call. Java binds arguments by position, so callers are not affected, and the method stays a static pass-through with the same order and types. I'm not changing `createPlayer` itself; whether its parameter name also needs aligning is worth a look in `MediaModule`. No test really applies beyond the project still compiling, since behaviour is identical.